The prescription-writing callbacks keep downcasting the activity's presenter and binding to the concrete ConsultationWritePrescriptionPresenter and ActivityConsultationWritePrescriptionBinding types. The casts are noisy, and one of them is documented as able to throw ClassCastException. The callbacks should use the presenter and binding directly, with no downcasts.

Right now InitClickWestVerifyRpCallback calls verifyAutoSignature through an explicit cast, `(activity.presenter as ConsultationWritePrescriptionPresenter)`. The sibling callbacks do the same kind of cast on presenter or binding. A comment on InitClickVerifyRpCallback already admits the cast can throw ClassCastException if the activity ever holds a presenter of another type. So each call site carries an unchecked runtime assumption that the compiler could check instead. The cause is probably that the activity exposes `presenter` and `binding` through generic base-class types. Once those are typed to the concrete presenter and binding, every callback can just call `activity.presenter.verifyAutoSignature(...)` or `activity.binding.ViewChineseRp...`.

I'd rather fix the declared types once than keep the casts or wrap them in safe casts with null handling. A safe cast would silently skip signature verification, which is worse than a compile error. That fix has to happen on the activity, which still needs a look, and the now-unused imports get dropped in each callback. The stale ClassCastException comment goes too. Behaviour otherwise stays the same: the same arguments, `activity`, `true` and InitClickWestCreateRpAction, are passed. A test should confirm that invoking the callback still reaches verifyAutoSignature with those arguments.